The Verse model has fields whose names don't match what they hold. The verse number sits in `commentary`, the meaning in `sanskrit`, the verse text in `hindi`, the transliteration in `english`, the word meanings in `audio`, and the bookmark flag in `shareFooter`. Every reader of a verse has to remember this mapping, and mistakes are easy. The field names should say what each field stores.

The database helper fills a Verse for the random-verse lookup by reading the KEY_VERSE, KEY_MEANING, KEY_TEXT, KEY_TRANSLITERATION, KEY_WORDMEANINGS and KEY_FAVOURITE columns into fields named commentary, sanskrit, hindi, english, audio and shareFooter. ReadChapterActivity does the same with a comment explaining the odd pairing. The fix is to rename the fields after their columns: verseNumber, meaning, text, transliteration, wordMeanings, favourite. That is better than adding more explanatory comments, which only describe the confusion. The column-to-field mapping and the types stay exactly as they are. Only names change, and favourite keeps its empty-string default.

Because the fields are public, every caller has to move together. That means the helper here, ReadChapterActivity (loading, saving progress, the speech text), VersePagerAdapter (page titles, the text views, the bookmark toggle) and the tests that read commentary, hindi or sanskrit. Verse is Serializable, so any place that keeps serialized verses probably needs a look. The existing tests should still pass unchanged in meaning. A random verse's verseNumber, a chapter's first verseNumber, and the spoken text built from text and meaning should pin this down.